The account and group store no longer lines up with the rest of the server. Other subsystems, such as authentication and account authorization, now look accounts and groups up and push account updates through a smaller set of shared request and event types. This service still implements and binds the older one-type-per-operation events. As a result, account lookups, saves, deletes, counts and group operations posted by those callers never reach the in-memory maps or the data files. The service needs to respond to the shared types so that accounts and groups are read, stored and removed correctly again.

Right now AccountGroupService keeps two maps, accounts keyed by login and groups keyed by name, backed by accountsFile and groupsFile. It implements a dedicated handler interface for each operation: AccountRequestHandler, GetAccountCountHandler, GetAccountsHandler, StoreAccountHandler, DeleteAccountHandler, GroupRequestHandler, GetGroupsHandler, StoreGroupHandler and DeleteGroupHandler. bindHandlers and unbindHandlers attach or bind the service to each matching event class. The callers have already moved on. The authorization service builds an AccountRequest3 from a login and dispatches an AccountEvent to persist a disabled or re-enabled account. Authentication posts a GroupRequest by name and dispatches an AccountEvent for newly created accounts. Nothing in this service is bound to AccountRequest3 or AccountEvent, so the caller's account lookup probably comes back without an account, and the update is never stored.

My plan is to keep each handler body exactly as it is and change only what it is keyed on. The account lookup takes AccountRequest3 and reads getName instead of getLogin. The count, list, store and delete handlers move to CountEvent, AccountsEvent, AccountEvent and StringEvent, with the login to delete read from getValue. On the group side, GroupRequest is read through getName. Listing, storing and deleting groups move to GroupsEvent, GroupEvent and MessageEvent, with the group name read from getMessage. The class then implements the generic handler interfaces those events dispatch to. Their method names differ: handleConfigEvent, handleStatus, handleServer, handleFilterRequest and onEvent. So some methods are renamed and some stay as handle.

One alternative would be to keep the old events as thin adapters beside the new ones. I don't want that. It would double-bind every operation, and because the callers no longer post the old types, the adapters would be dead weight that can drift. A single set of bindings keeps bindHandlers and unbindHandlers symmetric. That matters here, because a missed unbind would leave a stale handler attached after the service stops.

Several behaviours must survive unchanged. Deleting an unknown login or group name still marks the event handled and returns without touching the files. Deleting a group still calls removeGroupFromAccounts with the same name, which re-stores every member account through the account-store path. A GroupRequest with a null name still returns true and sets no group. Storing an account still compares against the previous entry under the same login. The mode and AbstractEvent.flag handling in bind and unbind is not part of this work, and I leave it alone.

There are knock-on edits inside the class. saveAccounts, saveGroups and removeGroupFromAccounts build list events and a store event internally, so they have to construct AccountsEvent, GroupsEvent and AccountEvent instead. I also need to check that their direct handle(event) calls still reach the listing logic now that those listing methods are named handleStatus and onEvent. If nothing matches, the calls won't compile, and I would have to call the renamed methods directly. Beyond this class, any other code that still constructs the old event types needs a look, though the shown callers are already migrated.

A test should start the service and post an AccountRequest3 for a known login, expecting the stored Account back. It should dispatch an AccountEvent and confirm that the account is persisted and the count goes up. It should delete by login through StringEvent, and delete a group through MessageEvent, checking that member accounts lose that group. A lookup for a missing name should return no account. Finally, after unbindHandlers, none of these events should reach the service.